The video feed's first row is only checked for its rank letter and the singer's name. The test should also confirm that the row shows the song's title, artist, play count, like count and comment count from the store, so that a broken row binding gets caught.

Today the VideoFeedTest builds ScollVideoActivity and waits until competitor_list_holder_layout has twice as many children as there are store songs. It then checks that the first child's texts contain "A" and "anna", and that the third child contains "carla". The song fields of the row are never checked. If the adapter stopped binding the title, artist, views or social counts, the test would still pass.

I'll look up the top song by its key "1001" in store.songs and take the expected values from it rather than hard-coding them. For the row's text I'll use top.title and top.artist, the views followed by " plays", and the like and comment counts from store.likeCount and store.commentCount, turned into strings. Because the values come from the store, the test keeps working if the fixture data changes. It still depends on "1001" being the song shown in row 0, and I should confirm that assumption in the fixtures. Using containsAll means the test does not depend on the order or layout of the views inside the row.